The push notification switch in Settings does nothing except save a preference. When a user turns push off, the Umeng push agent stays enabled and notifications keep arriving. On every launch the app enables push again regardless of the saved choice. Turning the switch off should stop push at once and keep it off on later starts, and turning it back on should restore push.

At startup, UserApplication.onCreate always calls mPushAgent.enable with a callback that logs the registration id. The only place the user's choice lives is the "KEY_ENABLE_PUSH" boolean in the default shared preferences, which SettingActivity toggles and which defaults to true. Only SettingActivity reads it, to flip it, so the switch has no effect on the agent. I plan to read that preference in onCreate, using the PreferenceConst key so the string isn't duplicated, with the same true default. If it is true I enable the agent with the existing logging callback, and if not I call disable. Calling disable explicitly, instead of just skipping enable, matters because the agent may still be enabled from an earlier run.

Gating startup alone only takes effect on the next launch. So SettingActivity also has to enable or disable the PushAgent right after saving the new value. The SettingTest flow for the switch moves into its own test. It checks that isEnabled goes false right after the tap, stays false after a fresh onCreate, comes back true when the user taps again, and stays true after another onCreate.